The date and time picker dialogs are built with a bare numeric theme value, so anyone reading the code cannot tell which look they get. The pickers should keep the same appearance but state plainly which platform theme they use, so the code is clearer and easier to maintain.

Both `showDateDialog` and `showTimeDialog` in `DialogUtil` pass the literal `3` as the theme argument to the `DatePickerDialog` and `TimePickerDialog` constructors. That argument is probably meant to be one of the legacy platform theme constants, and I believe `3` maps to the light Holo theme. A reader has no way to know that without looking it up, and lint probably flags the raw integer where a named constant is expected. I plan to use the framework's named constant, `THEME_HOLO_LIGHT`, from each dialog class.

The constant is deprecated on newer API levels. I could move to a style resource ID instead, but that would change the look, and I only want to name what is already there. I still need to confirm that the constant's value really is `3`, so the rendered picker stays the same. The min/max date handling and the 24-hour flag stay as they are. A quick check on a device that both dialogs still open in the same light Holo style is enough.